Two buttons from sprites[40] (frames 7 and 5) that should sit flush against the right edge of the 854x480 screen, one of them also against the bottom, are placed wrongly outside game mode 20. Both should hug their edges exactly as the code comment describes.

The comment says these buttons are right-aligned using each sprite's frame size. The x offsets, though, come from getRectX(7) and getRectX(5), and the bottom button's y comes from getRectY(5). Those probably return each frame rectangle's position inside the sprite sheet, not its size. The result is that 854 minus the position has no fixed link to the button's width, so the buttons drift or clip. The fix is to take getRectWidth for the horizontal offset and getRectHeight for the vertical one. Then each button's right edge lands at 854 and the lower button's bottom edge lands at 480.

I keep every other argument the same: the frame pairs 6/7 and 4/5, the value 4, the 1 and 0 flags, and the queueBox call. I still need to confirm that getRectWidth and getRectHeight exist on the sprite class and measure the same frame index. A check should confirm that x plus width equals 854 for both buttons and that y plus height equals 480 for the bottom one.